The code that decides which running packages to stop switches on the package's flags using two named constants from ActivityManager.RunningAppProcessInfo. Those constants do not resolve when building against the public SDK, so the app fails to compile. It should build again, and the stop/keep decisions for each package should stay exactly as they are.

Both package-stopping loops switch on pkg.flags. They use RunningAppProcessInfo.FLAG_PERSISTENT as the "leave running" case and FLAG_HAS_ACTIVITIES as the "stop unless it resolves as a home launcher" case. The comments above the first switch already give those values as 2 and 4. The constants are probably hidden from the public SDK, which is why the references fail to compile. Swapping in the literal values 2 and 4 keeps the comparisons identical and removes the dependency. Reflection or a copied constant would be heavier for no gain, and the comments already document what each number means.

Because the switch compares exact values, a flags value that matches neither 2 nor 4 still falls to the default branch. That behaviour stays as it is. Both switches need the same edit. It's worth checking whether ActivityManager is still used elsewhere in the file before touching any imports. A test should confirm that the build succeeds and that packages with flags 2, 4, and some other value are handled the same as before, including the home-launcher check in the 4 case.